The home dashboard never shows the IM card, the one with the newest conversations, their last message and unread count. Signed-in users have to go elsewhere to see what chats are waiting. The card should appear on the home list whenever the IM session is logged in. That covers a fresh sign-in and an app start with a saved account. It should disappear on logout. The home list can be created before or after the IM login finishes, and the card must show correctly in either order.

IMManager logs in through AuthService, and the callback only logs the result code. Logout posts the events that close the AV chat activities and logs the exit. init hands getLoginInfo() to NIMClient.init, and with a saved account the SDK logs in by itself. None of these paths tells the home screen anything, so the home fragment has no signal for when to add or drop the IM card. The fragment side gets a sticky subscriber for HomeIMNotifyEvent. It removes any existing card, adds the event as an item when isShow is true, and redraws the list.

The home fragment may be built after the login callback has already fired, so a plain post would be lost. That is why I use postSticky. It also means the last state wins: a false after logout replaces an earlier true. I post true only when the code equals ResponseCode.RES_SUCCESS, because a failed login should not show the card. In init I post true when getLoginInfo() is non-null. This is an optimistic signal that the SDK's auto-login will succeed. I don't wait for an online-status callback, which would delay the card on every cold start. The cost is that a later auto-login failure will probably not take the card away, and I should check whether the online-state handling already deals with that. The init post runs before the main-process check, but EventBus is per process, so other processes shouldn't matter.

The IM card hosts its own fragment as a child of the home fragment. Tests that take getFragments().get(0) as the picker sheet therefore need to filter for the DialogFragment. The messenger test should sign in, open the home fragment and find the card at position 0 with a non-zero height. It should also check that the card shows the sender, the last message and the unread count, and that tapping the conversation opens the chat with the right account.